Our parcel tests each carry their own private copy of the same round-trip helper. That copy only checks that a creator can read the fields back, not that it reads exactly what was written. A reader that stops short or reads too far into the parcel still passes. We want one shared round trip that catches readers that end in the wrong place, so the tests model cross-process reads faithfully.

SearchGlobalParcelTest has a private generic roundTrip that writes the value, rewinds to position 0 and returns creator.createFromParcel. Near-identical copies sit in the drive, googlehelp, udc, cast, wallet, fido and safeparcel tests. Some are typed and some return Object. None of them checks where the reader stops. In a real IPC the parcel often carries more data after the object, so a creator that misreads its own size corrupts whatever follows. I'll put one helper in the safeparcel package. It writes a fixed sentinel int after the object, and after createFromParcel it asserts that the next readInt is that sentinel. That beats patching each copy and keeps the check in one place.

Here I replace the local method with a static import of the shared generic roundTrip. I also drop the Parcel and Parcelable imports, which only the helper used in this file. The callers that were written against the Object-returning variants probably still compile with the generic version, but they need a look. A nested or length-prefixed object that reads past its end should now fail on the sentinel assertion.